The shared helper classes have been renamed across the app. The general utility holder, the tax calculator and the per-item view type all have new names, and several model classes are being moved onto them. This line-item class still refers to MathUtil, TaxCalculator and LineItemView under their old names, so it no longer matches the rest of the code and will not build with the renamed helpers. It should use the current names everywhere. Tax amounts, discount handling, debug-only stack traces and the view it builds must all behave exactly as they do today.

Right now this class imports MathUtil and TaxCalculator from app.util. It uses MathUtil only for its debugMode flag. Nearly every catch block for JSONException, NumberFormatException or ParseException checks that flag before calling printStackTrace. TaxCalculator is created in two places. One computes tax on the item subtotal minus the item discount, working on the array from getTax(). The other does the same with the amount discount and the array from getTaxAfterDiscount(). In both, computeTaxValues is handed the array, and the comment notes that whatever it writes into the entries is kept in taxJson. toView(Context) builds a LineItemView from about eighteen getters plus the context.

The need comes from the project-wide rename. The utility class is now AppUtils and the tax calculator is GstCalculator, both still in app.util. The view type this class produces is now ProductDetails. Invoice, InvoiceDocument, PaymentLedger and PaymentMethods are moving to the same names. Some of them imported from a bare util package before and now take AppUtils from app.util, so app.util is where the shared helpers live. Until this file follows, it points at names the rest of the code no longer uses.

I could leave thin compatibility classes under the old names, for example a MathUtil that forwards debugMode. I'd rather not. Java has no type alias, so a forwarding class is a second name that can drift from the first. For a static boolean like debugMode it would also mean copying a value instead of sharing one. Pointing the imports and references straight at AppUtils, GstCalculator and ProductDetails keeps one source of truth, and it matches what the other model classes are doing. The rest of the file should stay as it is: same catch structure, same flag check, same order of tax and discount steps.

The part that needs care is toView. Its return type changes to ProductDetails, so every caller that stores the result as LineItemView has to change too. I still need to search the project for those. I also need to confirm that the ProductDetails constructor takes the same argument list in the same order: item code, name, rate, unit, discount JSON, tax JSON, token, description, HSN, service flag, amount, amount-discount JSON, tax-after-discount JSON, published flag, barcode, decimals, sort order, timestamp, context. Several of these are JSON strings or doubles next to each other. A reordered constructor would compile but quietly put values in the wrong fields.

For GstCalculator, I need to check that computeTaxValues still takes the taxable amount and the JSONArray, and that it still fills the entries in place. Both tax paths here rely on that side effect instead of a return value. Invoice makes the same assumption when it reads each entry's "value" after the call. I also need to confirm that AppUtils.debugMode is a static field reachable from this package, since it's read in static-style access in sixteen places.

A compile of the whole module is the first check, because any missed reference shows up there. Beyond that, a test should build a line item with a known rate, quantity, item discount and a tax array. It should then check that the stored tax JSON gets the same computed values on both the item-discount path and the after-discount path. Another test should call toView and assert that each getter's value lands in the matching field of the returned ProductDetails, which would catch a reordered constructor.